The multi-purpose DismissListener in app.listeners2 still points at helpers that the rest of the app has moved away from. These are the old ErrorAlert, VehicleStore and events.VehicleDebitEvent, plus a getBinding() accessor on VehicleCRLVActivity. It needs to use the app's current error display, vehicle repository, event class and binding property, so that it builds against the same code as the other screens and behaves the same way they do.

Today DismissListener casts its target and calls into older helpers. In onImageReady it shows the CRLV screen's loading view through activity.getBinding(). In onImageError it hides that loading view and reports the failure with ErrorAlert.show(activity, null). For kind 7, BookingFeatureActivity gets its vehicle from VehicleStore.getSelectedVehicle. The debit flow also imports VehicleDebitEvent from the bare events package. Other code now uses app.cache.VehicleRepository and ValidationUtils from app.util2: the ActionRunnable file already imports both, and the new vehicle options screen imports VehicleRepository. So this listener is the part that lags behind.

I'll swap each reference one for one and leave the kind-based dispatch and the casts alone. Specifically, I'll read the binding as a property and use VehicleRepository.getSelectedVehicle(activity). I'll import VehicleDebitEvent from app.events and show errors with ValidationUtils.showGenericError(activity, null), keeping the null message argument. I'm not reworking the listener into per-kind classes; that would be a separate change. I still need to check that VehicleCRLVActivity exposes binding as a property and that showGenericError accepts a null message. A test should check that an image error hides the loading view and shows the generic error. It should also check that kind 7 sets the vehicle returned by the repository.